In the connected-device list, the displayed month, day and hour can come out wrong when a device's condition time is large. The int arithmetic that turns seconds into milliseconds overflows, so the calendar lands on a bogus date. The list should show the correct time for any condition time.

The adapter reads `condtionTime` from the info object as an int number of seconds before now. It multiplies by 1000 to get milliseconds, subtracts that from `System.currentTimeMillis()`, and feeds the result to the `Calendar` before reading MONTH, DAY_OF_MONTH and HOUR_OF_DAY. Because both operands of `condtionTime * 1000` are int, the product is computed in 32 bits before being widened for the subtraction. Any value above roughly 2,147,483 seconds, about 24.8 days, wraps around. The wrapped value can be negative, which pushes the calendar into the future, or it can be just plain wrong.

The smallest fix is to make the literal `1000L`. That forces long multiplication, so the product can't overflow for any int input. I could cast `condtionTime` to long or change the getter's type, but that touches more code for the same effect. Negative condition times keep their current meaning, a time after now. A test should pin down that a condition time larger than the int-millisecond limit gives a date that many seconds in the past.